The retry interceptor no longer builds, because the device utilities it depends on now live in a different package. Their helper for the retry-delay series also has a new name. The interceptor needs to point at the current location and helper so that failed API calls keep retrying with growing delays.

RetryInterceptor runs when a response is null, or when it is neither successful nor a 401. In that case it asks DeviceUtils for a sequence sized by melBuilder.apiRetryCount. It then loops retryCount times and sleeps for sequence[i] before each retry. DeviceUtils now sits under the bridge package rather than reflect, and the old fibonacciSequence call no longer resolves. AnalyticsChecker and MelSdsRepository are already switching their imports to the bridge package, so this file has to follow. The sequence helper it needs is now exposed as getNodesAtLevel, and I swap to it with the same argument.

I'm keeping the loop, the 401 exclusion and the conversion to Long as they are. The one thing I need to confirm is that getNodesAtLevel returns at least apiRetryCount entries of the same delay values. Otherwise sequence[i] could go out of bounds, or the backoff timing would quietly change. A test should pin down the delays produced for a given retry count and check that a 401 is never retried.